Every test that talks to the fake backend has to remember to start the test server itself. If a test forgets, it fails in confusing ways. The server should be available to every Robolectric test automatically, so tests only describe behaviour and never manage server startup.

Right now each test that needs the fake backend calls TestServer.start() itself. Most do it inline before building a Phone; in this map test it comes just after writing the longPressQuery preference. VelocityClientTest and BaronWebConnectorTest do it in a @Before method instead. It is pure boilerplate, and a missing call fails the test in confusing ways. A shared rule or base class would still need every test to opt in. Some of these tests never create a Phone, such as VelocityClientTest, so hooking startup into Phone would not cover them either. I want the server started from the shared test setup that every Robolectric test goes through. The exact hook still needs a look, but startup has to be idempotent across tests in one process.

Once that is in place, I drop the explicit calls and the unused TestServer imports. I also drop BaronWebConnectorTest's now-empty @Before method along with its import. VelocityClientTest's @Before stays, because it still points SDKConfiguration at the hosts from resources, so I rename it to pointTheSdkAtTheServer. The main check is that the existing tests still reach the server without any explicit start. That includes the ones that never launch a Phone.